Several dependency providers and lambdas call Kotlin's internal null-check helpers in `kotlin.jvm.internal.Intrinsics` directly. That ties hand-maintained Java to an internal Kotlin API and spreads two ways of doing the same check across the codebase. These call sites should use the project's own null-check helper instead, so the app no longer depends on that internal class here. Behaviour must stay the same. A null context, Retrofit instance, OkHttp client or JSON config should still fail at the same point, and the failure should still carry the same name or expression text.

In this provider, every branch of the switch checks its inputs before using them. The error-map branches check `context`. The Retrofit service branches check `retrofit`, then check the result of `retrofit.b(...)`. The client-builder branch checks `okHttpClient` and the JSON instance (named `"<this>"`). The encrypted-storage branch checks `context`. All of these go through `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Those are internal Kotlin runtime entry points, and hand-written Java should not reach into them.

The project already has a small null-check helper, `r_2`. Other classes call it as `firmware.r_2` or `eo.r_2`. Its `r` method is the parameter check and its `q` method is the expression check. I plan to import `firmware.r_2` here and map the calls one to one: each parameter check becomes `r_2.r(value, name)` and each expression check becomes `r_2.q(value, text)`. Every message string stays exactly as it is, including `"retrofit.create(MyIxraViaService::class.java)"` and `"<this>"`. Keeping the strings means any existing crash reports or log matching still line up.

I prefer this to deleting the checks or replacing them with `Objects.requireNonNull`. Those would drop the named-argument messages or change the exception type, which is a visible behaviour change. Wrapping `Intrinsics` in a new local utility would only add a third variant. Reusing the helper the rest of the code already calls keeps one convention.

Some things must not move. The `module.getClass()` calls stay where they are, because the comment says they exist so that a null module fails with a NullPointerException at that point. The order of checks within each branch stays the same: the module check first, then the argument check, then the work. I also need to confirm the `r_2` methods really are the counterparts I think they are. I should check that `r` throws on null with the parameter name, that `q` does the same with the expression text, and that the exception types match what `Intrinsics` threw. If they differ, a caller catching a specific type could behave differently. Once the import of `Intrinsics` goes away, I also need a compile check that nothing else in this file still refers to it.

The same swap has to happen in the sibling providers: the IoT client providers, the battery, Bluetooth and location state providers, the accept-language interceptor, the shifting-points flow, and the dialog and reset-password lambdas. Those files split between the `firmware.r_2` and `eo.r_2` spellings. Whether these are the same helper reached through two packages probably needs a look, but each call site keeps its own current import. Any remaining `Intrinsics` usages elsewhere in the project should be searched for too, so the dependency goes away everywhere.

For tests, I want each branch of this provider covered. Passing a null `context`, `retrofit` or `okHttpClient` through the factory should still throw, with a message naming that argument. A stubbed `Retrofit` whose `b` returns null should fail with the original `retrofit.create(...)` text. With valid inputs, each branch should return the same kind of object as before: the typed service, the built client, and the observable. This shows that only the check's origin changed, not its outcome.